On the routine detail screen, the edit and delete buttons on each exercise row get their click handlers from helper functions that run during composition. Those handlers should instead be explicit action objects, consistent with how the other routine screens are moving their click logic out of inline code.

In RutinaEjercicioFila the edit IconButton calls accionEditarEjercicio(model, id, ejercicio, nav), and the delete IconButton calls accionBorrarEjercicio(ejercicio, confirmarBorrarId). Each call runs during composition and returns a lambda, and the comment above them says as much for accionEditarEjercicio. The sibling code is moving to named action classes: the card click in RutinaDetalleItemContent becomes NavigateEjercicioAction, and the routine list uses RutinaClickAction, RutinaMenuOpen and RutinaMenuClose. So I swap in ReemplazarEjercicioAction and ConfirmarBorrarAction with the same arguments. They are probably function types that IconButton accepts as onClick. I'm keeping the argument lists unchanged rather than redesigning what the row receives.

The screen now holds confirmarBorradoEjercicioId as the MutableState itself, not a delegated var. That fits passing the state holder down into ConfirmarBorrarAction so it can be set later on click. I still need to check that the action classes exist with matching constructors and that the old helpers are removed. A test should check that tapping delete sets the confirmation id to the exercise's id, and that tapping edit navigates to the replace flow.